The background audio service is hard to read because its naming is inconsistent and there are a few small oddities. The socket field is called "sockerIOs". Local variables have unclear names such as "playAz", "srcSt", "html", "reveals" and "obClass", and one is capitalised ("ImageUrl"). The audio content type and the SDK version check use bare numbers. There are also a redundant cast and a redundant `(float)` conversion. I want this service tidied so the names say what they hold and the magic numbers are replaced by their named equivalents. Behaviour must not change, so the service stays safe to work on.

Today the service keeps its socket helper in a field named `sockerIOs`. It is created in onCreate and used in several places. It is initialised when a live station's hash changes and again on resume when the active station has stationType 0. It is disconnected on the podcast path, on COMMAND_DISCONNECT, and when the app is not in car UI mode. The misspelling makes the field easy to misread and hard to search for. I'll rename it to `socketIOService` so it matches its type. Every reference inside the class has to follow. The test base class reads this field by reflection with getDeclaredField on the string name, so that string must change too, or teardown will fail at runtime rather than at compile time. I should also search the rest of the project for any other reflective or string reference to the old name.

The onPlayerError handler is the hardest part to read. It pulls the actual server into `playAz`, the nested cause message into `srcSt`, and the stream URL into a variable called `html`. The logic checks for "Unable to connect". If the cause mentions "Could not validate certificate" or "Chain validation failed", it swaps https for http, stores the new URL, and reloads the source. Otherwise it logs an event. Names like `actualServer`, `causeMessage` and `streamUrl` make that flow clear without touching the conditions. I'll leave the double getCause() chain and the indexOf comparisons exactly as they are. The change is only meant to rename things, and altering null handling there would be a separate change in behaviour.

Several other renames are purely local and cost little. `ImageUrl` becomes `imageUrl` in the media-item loop. The callback parameter `reveals` becomes `songs`. The catch variable `obClass` becomes `e`, matching the other catch blocks in the file. The parameter `First` in getPingPlayRunnable becomes `first`. None of these are visible outside their own scope.

For the magic numbers, setContentType(2) carries a comment saying 2 means music. ExoPlayer's C.AUDIO_CONTENT_TYPE_MUSIC says the same thing, so I'll import C and drop the comment. The SDK check `>= 24` becomes `Build.VERSION_CODES.N`, which is the named constant for API 24, so the comparison stays the same. In applyVolume, the `(float)` cast is redundant because dividing the int by `100f` already promotes the result to float, so the value does not change. In skipToPrevNext, the `(MainActivity)` cast inside a null comparison does nothing, and removing it leaves the same null check.

Other classes are getting the same treatment. The ad helpers, the ad factory and the media session service have their own renames, and each is local to its file. The only coupling to this file is the reflective lookup in the test base.

Since behaviour must stay the same, the existing tests are the main safety net. They should all pass unchanged, apart from the field-name string in teardown. I want the teardown path in particular to still find the field and disconnect the socket. I'd also want a test on the certificate fallback: an error whose cause message contains "Chain validation failed" should rewrite an https stream URL to http and trigger a reload. That pins down the renamed error-handling block. Checking that audio attributes report music content would confirm the constant swap.